The HTTP probe in NetworkInfo2 opens an HttpURLConnection for each URL it times and never closes it. Repeated checks can leave connections and sockets hanging. Each probe should release its connection when it finishes, whether it succeeds or throws.

Right now the method declares `hconn` inside the try block, opens it from `durl.openConnection()`, passes it to `f_2.b(url, hconn)` (that helper's purpose is unclear), and sets 5000 ms connect and read timeouts. It then records a result code in `reponseCode`. When an IOException is caught, it sets `reponseCode[0] = 4` and prints the stack trace. On no path does it call `disconnect()`, so the underlying connection stays open until garbage collection. Because this runs as a repeated network check, those leftover connections can accumulate.

I'll move the declaration above the try and initialize it to null, then disconnect in a finally block. That covers the normal path, the IOException path, and any unchecked exception. A `new URL(url)` that throws leaves `hconn` null, so the null check is needed. Closing only in the catch would miss the success path, so finally is the right place. The timing measurement after the try stays where it is. A test should confirm that disconnect happens on both success and failure and that the response codes are unchanged.